Page results in the local uberbar show only the contact's raw display name. The phonetic or alternate name is never reflected, even though a combined name is already computed for each contact. Results should show that combined name, so pages read the same as other name-aware results.

In the loop over contacts, I call userNameUtil.buildDisplayName with the contact's name and its phonetic name, then throw the returned value away. I pass contact.getName().getDisplayName() to the three-argument resultsCreator.createResult instead. The call is clearly meant to shape what the user sees, so dropping its result is the bug. The fix is to keep the return value in a local and pass it as the display name. I don't want to drop the call or rebuild the name inline, because the utility presumably owns the formatting rules. The picture URL and profile id arguments stay the same, and no phone list is attached.

The same dropped-result pattern appears in the page-results path that uses getAlternateName and createPageResult, so it needs the same fix. A test should cover a contact whose phonetic or alternate name differs and check that the result's display text equals what buildDisplayName returns for that contact.